On devices set to a locale that uses a comma as the decimal separator, the "FROM $" price banner in the coach skills list fails for non-integer prices. Prices should round and display the same way regardless of the device's locale.

Right now the price is formatted with a DecimalFormat built from the "#.##" pattern, which takes the default locale's symbols. The formatted string goes straight back into Float.valueOf, and the result is written into pamc.retailPrice. In a locale such as German, 9.5 formats as "9,5". Float.valueOf does not accept a comma, so it throws. The catch block handles the exception, the banner text is never set, and retailPrice keeps its unrounded value. Integer prices format without a separator, so they still work, which is probably why the bug stays hidden.

The fix is to give the formatter US symbols, so the output always uses a period and parses back cleanly. Parsing with a locale-aware NumberFormat would also work, but it would still push a float through a string. Pinning the formatter's symbols is the smallest change, and rounding a float with a formatter is a pattern the code already has. A test should set the default locale to one that uses a comma, bind an item with a fractional price such as 9.999, and check two things: retailPrice ends up at 10 and the banner reads "FROM $10.0". It should also cover 0.004 rounding to 0 so the row is treated as free.